Long-pressing a row in the project list on the main screen, and in the detail list on the modify screen, shows the row's menu. But the press is not treated as handled, so it can fall through to the list's own context menu, and lifting the finger can still open the row. A long press should only show the menu.

Right now the tests in MainActivityTest and ModifyActivityTest put the row inside a throwaway FrameLayout before calling performLongClick. An earlier comment explains why: a row sits in its list, so a long press also offers the parent's context menu. The tests ignore what performLongClick returns. That suggests the row's long-click listener probably returns false. The press is then reported as not handled, so Android keeps going: it asks the parent for a context menu, and the tap that follows the release can still run the row's click, which opens HzDetailActivity. I still need to check the adapters that build these rows.

I'll make the long-click handler report that it handled the press, rather than trying to stop the parent's menu or filter the later click. Once the press is handled, the parent is never asked. That means the FrameLayout wrapper is no longer needed, and I can drop its import from both tests. Each test should assertTrue on performLongClick and keep its existing checks. The popup menu must still appear with 删除 as its second entry, and the delete confirmation must still work. In MainActivityTest, a plain click must still open HzDetailActivity with the project_id extra.